The photo and video folder classes are line-for-line copies of each other, and so are their two list adapters. Only the item type differs. Any fix to folder data or row display has to be made twice and can drift. I want one shared implementation, with the photo and video types and the existing constructors still working as before.

Today VideoAibum and PhotoAibum each hold a name, a count, a cover-picture id set through setBitmap, and a list of items. Each has the same getters and setters. The only difference is whether the list holds VideoItem or PhotoItem. The two folder-list adapters are also copies: the same null-tolerant getCount, a clear that nulls the list, and a getView that builds a padded TextView showing the name and count. I'll pull the folder fields into a generic base class parameterised on the item type, and the adapter into a generic base bounded on that folder type.

I keep VideoAibum and PhotoAibum as empty subclasses rather than replacing every use with the generic type. Existing signatures such as the adapter constructors taking List<VideoAibum> then stay valid, and callers need no type arguments. getBitList still returns a typed List, now List<VideoItem> through the base. Callers that build or read these folders probably still need a check that they compile unchanged. A test should pin down that each adapter still shows "name (count)" and reports zero rows after clear.